The ringtone list adapter in RingtoneListActivity passes bare -1 values when it styles each row: one for the name's link colour and one for the play animation's repeat setting. Readers can't tell what these mean. They should read as named platform constants, with the rows looking and animating exactly as now.

In the adapter's getView, each row gets its name with the last four characters dropped, the time with "00:" in front, and a play or pause background. The code calls setLinkTextColor(-1) on the name view. For a playing ring, it loads R.anim.clock, calls setRepeatMode(-1) and starts the animation on iv_l. Both -1s are magic numbers. The other activity is getting the same treatment, with its Type codes becoming RingtoneManager constants, so this file should match.

The -1 colour is opaque white, so I'll use Color.WHITE and import android.graphics.Color. For the animation, Animation.INFINITE also equals -1, so the value passed stays identical and nothing changes at runtime. A test only needs to confirm that rows still render and animate as before. INFINITE is a repeat-count constant, so whether setRepeatMode is the intended call here still needs a separate look. I won't change that behaviour as part of this cleanup.